WelcomeActivity's routing opens the dictionary database, which runs any pending upgrade, on the main thread. During an upgrade the app's UI freezes until it finishes. The open should run in the background, with the main thread staying free. Start routing must still see the upgrade's outcome, and the Robolectric tests must still pass reliably.

Today the delayed routing runnable calls DictionaryStore.getInstance() on the main thread just before the routing checks, so the owner setup check sees a finished upgrade. I'm moving that open into an AsyncTask and posting the routing from onPostExecute. That keeps the ordering the check relies on without blocking the looper. If the activity is destroyed before the task returns, onDestroy's removeCallbacksAndMessages cannot cancel a post that hasn't happened yet. So I add a destroyed flag and skip the post when it is set.

The tests now have to wait for that task before they idle the looper. TestEnv.setUp already drains AsyncTask.SERIAL_EXECUTOR with a no-op FutureTask. I'm pulling that into a shared awaitTasks helper that also idles the main looper, so onPostExecute runs. The start helpers in Screens, GroupsScreenTest, AppStart and StoreScreens call it after building WelcomeActivity. RulesTest.ownersLookupDuringUpgrade should pin down that the main looper keeps idling while the upgrade holds the open's lock. Once the upgrade ends, the app should still reach SetOwnersActivity.